The logged-in user is reached under several different names across the app: `ZalvoTiaApplication.userInfo`, `ZalvoTiaApplication.mUserBase` and `AppGlobals.userBase`. Readers cannot tell whether these are the same object, and code that reads one name may see different state from code that reads another. The app should expose one name for the current user, and every screen should use it. In the true-love panel, that includes the ranking and true-love page URLs carrying the user's token and the check for whether the viewer is the room's anchor. Behaviour should stay the same.

In the true-love fragment, three click paths build `AdvertiseActivity` intents: the fans rank, the charm rank and the true-love group page. Each appends `ZalvoTiaApplication.userInfo.getToken()` to a URL that already carries the room id. When the fans info arrives, `isAnchor` is set to 1 only if the room's `getArtistuid()` equals `ZalvoTiaApplication.userInfo.getUid()`, and 0 otherwise. That flag helps choose between the member, anchor and priority layouts. Elsewhere, the chat fragment, the gift-send layout and the room user list read the same logged-in user as `AppGlobals.userBase` or `ZalvoTiaApplication.mUserBase`.

This is a naming problem. Several fields or accessors point at the logged-in user, so it is not obvious that they agree. I want every caller to read one name, `currentUser`. I could keep the old names as aliases that forward to it. But that keeps the ambiguity I am trying to remove, and new code would keep picking whichever name it found first. So I will move each caller to `currentUser` and not leave a compatibility layer.

The existing null handling must carry over unchanged. Here, the comment on the fans rank path says the user must not be null there, and the fragment dereferences it directly. I will keep that exactly as it is and not add a null check that would change behaviour. The other files already guard with `!= null` or `?.`, and those guards only change the name they test. I still need to confirm that `currentUser` has the same type as `userInfo`, or at least exposes `getToken()` and `getUid()` with the same return types. If `getUid()` returned a boxed type, the `==` comparison with `getArtistuid()` could silently become a reference comparison.

Files I have not touched may still reference `userInfo`, `mUserBase` or `userBase`. I need to search for them, and those references probably stop compiling once the old names go away. A test should check two things. First, each of the three URLs still ends with `&token=` followed by the current user's token. Second, `isAnchor` is 1 exactly when the current user's uid matches the room's artist uid, and 0 otherwise.